The login-chain handler contract now uses a single callback type for both fresh and resumed entry, and its entry points, name accessor and completion call all have new names. The cloud-app guide presenter still implements the old signatures and calls the old finish method and preference read helpers, so it no longer fits the contract and the chain cannot run or resume it. Bring the presenter into line with the current contract while keeping its behaviour exactly as it is: the same tracking, the same launch-interval check, the same "resume" logging, and the same success result to the chain.

Today CloudAppGuidePresenter implements ProcessHandler through doHandle, which takes a ProcessCallback, and through resume, which takes a ChainStep.ChainStepListener. It reports its tag via getTag, and its static proceed helper ends the chain by calling finish(LoginRegisterErrors.success). The launch-interval check reads the stored launch time with PreferenceUtils.getLong over getSharedPreferences(activity), defaulting to -1L. That default makes the elapsed time huge, so an account that has never launched counts as over time. The handler contract and the preference helper have probably been renamed underneath this class. The sibling presenters (PassKeyRegister, CommonGuide, BiometricGuide, TicketTokenProcessor) are moving together to execute, executeWithListener and getName, with ChainCallback and onFinish. This class therefore has to follow them, or it stops overriding anything.

I'm doing a straight rename in place rather than adding a bridge that maps the old methods onto the new ones. The bodies don't depend on which callback type they receive beyond the completion call. Keeping two vocabularies alive would only hide later drift. So execute and executeWithListener keep their current bodies, getName still returns TAG, and proceed keeps its name and public static shape, because other code may call it. I still need to check its callers. Only its inner call becomes onFinish. The preference read switches to readPreference over getPrefs with the same key and the same -1L default, so the over-time rule is unchanged: it is not over time only when 0 <= elapsed < showInterval. The "resume" log line stays as it is.

Beyond the sibling presenters, PreferenceUtils and whatever drives the chain have to expose the new names. That part needs a look, since callers of getLong or getSharedPreferences elsewhere would otherwise break. Tests should check three things. A fake ChainCallback receives onFinish with success through proceed. executeWithListener still registers the launcher. A missing launch time (-1) still counts as over time, while a launch time three days back against a seven-day interval does not.